The PK match screen slides its panel in from the side with a spring. That animation runs on a set of spring classes under the ddcg package (SpringGroup, SpringNode, SpringUpdateListener) instead of the Rebound library. We want it on Rebound's spring API. The view should still start 1500 to the side and settle at its final position, so the match screen enters the same way as before.

Today playSpringAnimation in PkMatchActivity builds a SpringGroup and adds one spring whose SpringUpdateListener writes getCurrentValue into the view's translationX. It then sets every spring in getSprings to a current value of 1500.0, makes index 0 the control spring and sets its end value to 0.0. Those ddcg types copy Rebound's chain API almost name for name. So I can move to Rebound's SpringChain, SimpleSpringListener and Spring by swapping the imports and a few method names: getSprings becomes getAllSprings and setControlIndex becomes setControlSpringIndex. I don't need to rewrite the animation with ValueAnimator or a single bare Spring, because that would change how the motion feels. The ordering matters. The current value has to be set on every spring before the control spring gets its end value. Otherwise the view does not begin off to the side but at its final place, and the existing comment says exactly that.

I still need to check that Rebound is declared as a dependency in the build. I also need to know whether any other activities use the ddcg spring classes before anyone deletes them. A check should confirm that translationX starts near 1500, ends at 0 and fires updates along the way.